The torrent form binding base and the other hand-written binding bases extend ViewDataBinding directly. They should all sit on the same intermediate data-binding base, so generated subclasses share one parent type and behave consistently across screens.

Today TorrentFormBinding is an abstract class that extends ViewDataBinding. It holds public final view fields such as nameInput, progressBar and actionButton. Its Javadoc says the constructor's 3 goes to the ViewDataBinding super constructor. The other abstract bases, including UrlStatusBindingBase, FabListBinding, TorrentRowBindingBase and MainPagerBinding, get the same switch to androidx.databinding.q_2. The name q_2 is unclear. Its constructor probably takes the same component, root and count arguments as ViewDataBinding, because the super call in TorrentFormBinding stays as it is. I still need to check that. Changing only the superclass keeps the fields and constructor shape unchanged for subclasses.

I add the import for q_2 and keep the ViewDataBinding import. That import may now be used only by the comment. The Javadoc still names ViewDataBinding as the super constructor, so it needs a look after the switch. Anything that casts these bindings or checks their type should still work, as long as q_2 itself derives from ViewDataBinding, which I still need to confirm. A test should build each concrete subclass, for example TorrentFormBinding's subclass, and confirm that the form's views are bound and that the observable-slot count reaches the base unchanged.